The preference that marks a new day, held until the dashboard picks that day's question, goes by misleading names: a "container" key and a setter called as if it stored a quiz date. Comments also refer to an unclear method z(). Give these names that say what they hold, so readers and tests stop misreading them.

Today AppPreferences stores the "newDayFlag" value under a field called containerFlagKey. It writes it through setQuizDate(int), which sits beside unrelated quiz-date getters like getQuizDateValue. In DashboardFragment.onResume, the code reads the flag, and when it equals 1 it calls pref.setQuizDate(0) to clear it before picking the container. That reads like it resets a date. The class comments also point to z() for work that actually happens in onResume(). I rename the field and setter after the new-day flag and fix the comments to name onResume(). The stored key string "newDayFlag" stays the same, so existing saved preferences still read correctly.

Every caller has to follow the rename. That includes the dashboard fragment and the tests in StartAndDrawerTest and DashboardTest, which read the flag directly. Other callers of the old setter probably need a look too. The tests should still pin the behavior. The first launch of a day sets the flag to 1, the next launch sees it cleared to 0, and an old last date with the help dialog still results in 0.